When an EIFFAGE user opens a material from outside the warehouse and corrects its amount, the update fails, because such materials have no discount. Correcting the quantity should work and should recompute the sale price as if the discount were zero.

Right now the amount update reads DESCUENTO from the cursor and hands it straight to Double.parseDouble, then divides by 100. Materials from outside the warehouse come back with an empty discount. parseDouble("") throws NumberFormatException, which escapes the method, so the new quantity and PREC_VENTA are never written. Warehouse materials with a numeric discount work fine.

I'll read the discount into a local first and parse "0" when it is empty, so the price becomes PRECIO2 times the quantity. I'm leaving other non-numeric text alone; it still throws, as the comment says. I only treat the empty string as zero rather than catching every parse error, so bad data still surfaces. The comment needs to mention the empty case. The test adds an outer material at 0.35 with quantity 12, corrects it to 10, and expects "10:3.5" in STMANT.